The Command enum class and its nested __Attrib metadata class are full of marker comments: CLASSDEF, CLASSMETHOD, CLASSDATADEF, "// new Command(...)", and the section banners FIELDS, OTHER and NESTED CLASSES. None of them say anything the code doesn't already say, and they crowd out the explanatory comments that do matter. Please strip these markers so the file reads cleanly, keeping every explanatory comment and every line of behavior exactly as it is. The assembly class vaultAttrib is getting the same cleanup.

Right now Command carries two kinds of comments. The first kind is bookkeeping. "// CLASSDEF: simple enum" sits above the class. "// new Command()" and "// new Command(int value__)" repeat the constructor signatures. Banners such as "// FIELDS", "// OTHER" and "// NESTED CLASSES" divide the body. Inside __Attrib there are CLASSMETHOD markers above createTypeData and createFieldData, and a CLASSDATADEF marker above _INSTANCE. The second kind actually explains something. Examples are the note that any int is accepted by the constructor, that GetValue returns a boxed int rather than the Command, that the type registers under the assembly name "vault", which must match vaultAttrib.GetSimpleName, and the remark about value__ flags. The problem is just noise: the markers restate what the next line already declares.

My approach is to delete only the marker lines and the blank lines that held the banners apart, and leave every Javadoc block and every explanatory comment alone. I'm also keeping the trailing closers "} // createFieldData" and "} // NESTED CLASS __Attrib". They sit on lines that carry code, they help orientation in a long nested class, and removing them isn't needed for the cleanup. Reformatting or reordering the file would be a bigger change than asked for, so I'm not doing that. vaultAttrib gets the same treatment so both files stay consistent, especially since each one's comments refer to the other.

The risk is low because nothing executable changes. The constants 0 through 54, versionSignature, the addFieldData calls and the "vault" name all stay as they are. A test only needs to show that behavior is unchanged: the class compiles, GetValue still returns the boxed value__, and the field metadata still registers all constants under "TelnoVan.Command". Running the existing build and tests should be enough.